On the news page, pulling down to reload while the network is out leaves the rows and banner on screen, but tapping them may no longer open the page that row or slide shows. Pulling up for more news while offline seems to lose that page, so a later pull-up skips ahead instead of asking for it again. The same probably holds on the messages, magazine, catalog and people lists. After any failed load, what is still shown should open correctly, and the missed page should be fetched by the next pull-up.

The news tests only cover the happy path. `newsRowAndBannerSlideOpenTheirPages` taps row 3 and a banner slide against a live stub, and the pull-up test checks the 20 category rows and then expects 3 + 25 after one pull-up. Nothing checks a failed request. My guess is that the click handlers read from a backing list that a reload clears or replaces before the response arrives. I also suspect the page counter moves ahead even when the request fails. The catalog screen shows this pattern: it indexes `catalogBeanList` rather than `catalogAdapter`, and a parse exception there never signals the handler. The news screen still needs a look for the same faults.

For the tests, I stop the stub server and pull down. I wait until the list is no longer refreshing, then tap row 3 again and compare the started title with `serverNews(1, "news_title")`. The banner is harder because it may have moved to another slide. So I find the first child of `R.id.sib_anim` that is visible and read its `tv_banner_title`. I assert the intent's title against that text, and its url against the `carousel_id` at the same index of the carousel table. The lambdas need the list as a final local, so I pull `page(0)` into `list` before taking the refreshable view.

For the retry test, I stop the server, pull up, and wait. Then I bring the server back and pull up again, and the final count must still be 3 + 25. That shows the failed page was requested again, not skipped. Restarting the server has to reuse the same port and data, because the proxy system properties point at that port. That means the stub rule needs a restart method that keeps the data file it started with.